When the terms-and-conditions server answers with an error such as a 503, the ta_buyinsure_scr016_page screen crashes. It should instead stay open and leave the terms text empty, the same way other purchase screens already behave when their content fails to load.

Right now the background call runs rest.execute().body() and hands the result straight to a runnable on the UI thread, which calls result.getTermAndPrivacy(). When the HTTP response is not successful, body() probably comes back null. That means a NullPointerException inside the UI-thread runnable. The try only catches IOException, and in any case the exception is thrown later on the main thread, so the app crashes. I check for null before posting the runnable at all. With a null result I post nothing, and txtTermsAndConditions keeps whatever it starts with, which the test expects to be empty. Catching the exception or showing an error message would be possible, but the other screens in this flow just stay blank, so I match that behaviour.

In the existing 503 test in TravelPurchaseTest, I open ta_buyinsure_scr016_page inside the crash-collecting block. Afterwards I assert two things: that no crashes were recorded, and that txtTermsAndConditions reads "".